The offline player screen relies on a media helper kept inside the offline package. The time and seek-bar conversions are needed by more than the offline screen, so the screen should use one shared helper from the common utils package. Times past an hour should read correctly, and an unknown duration should not break the progress.

OfflineActivity holds a MediaUtils from com.wi.guiddoo.offline.utils, created in onCreate and kept in the mediaUtils field. It probably feeds mediaSeekBar, mediaStartTime and mediaEndTime. The shared helper in com.wi.guiddoo.utils gives three conversions. milliSecondsToTimer prints h:mm:ss from one hour up and mm:ss below that. getProgressPercentage returns 0 when totalDuration is zero or less, which avoids a divide by zero while the duration is unknown. progressToTimer maps progress 0..100 back to milliseconds and does the multiply in long, so it cannot overflow.

In this activity I only swap the import, the field type and the constructor. I keep the field name mediaUtils so the call sites stay the same. This relies on the method names and signatures matching what the activity calls now, and I still need to check that. Whether the old offline helper can then be deleted depends on other callers, so that needs a look too. Tests should pin down the 3725000 and 65000 examples, a zero total duration, and progressToTimer at both ends of its range.